When the watch service shuts down, it leaves behind the phone-state listener and the media session listeners it registered earlier. The system keeps calling into a dead service, and the service object is held in memory. When the active media session changes, the old controller also keeps its callback, so playback events can arrive twice. Separately, the user-info log prints the wrong fields: sex is derived from the platform value and age shows the longevity value. Teardown should release every listener, callbacks should follow only the current session, and the log should be accurate.

In the service's shutdown path I currently disconnect the device, null `mOnCallback`, close the classic Bluetooth profile proxy, and unregister the BLE state receiver. Nothing undoes the `PhoneStateListener` registration for `customerPhoneStateListener`. Nothing removes the `OnActiveSessionsChangedListener` that the media-session setup adds to a locally obtained `MediaSessionManager`. Nothing unregisters `mSessionCallback` from `mMediaController`. Because the manager and the listener are only locals in the setup method, I cannot reach them later, and that is the real cause. I'll keep them in two new fields, `mMediaSessionManager` and `mSessionsChangedListener`, assigned right after `addOnActiveSessionsChangedListener` succeeds.

In teardown I'll get the `TelephonyManager` and call `listen` with `LISTEN_NONE` for `customerPhoneStateListener`. I'll remove the sessions listener only if both the manager and the listener are non-null, because the setup comment says it runs lazily on a particular first push and may never have run. The same guard applies to unregistering the controller callback. I'll null the references afterwards so a repeated teardown doesn't act twice. The phone-state call is unguarded. That is probably fine if the listener is always created and registered, but I should check where `customerPhoneStateListener` is set up.

`registerSessionCallbacks` reuses a single `mSessionCallback` and reassigns `mMediaController` to the first active session whenever sessions change. It never detaches from the previous controller, so old sessions keep firing into us. Before reassigning, I'll unregister the shared callback from the current controller when both exist. I prefer this to creating a fresh callback per controller, because the code deliberately shares one instance. This path sits behind the LOLLIPOP check and `mActiveSessions.size() >= 1`. When the session list becomes empty, the old registration stays until teardown, which is acceptable for now.

The `onCallbackUser` log is a plain bug. The sex ternary tests `platform` instead of `Sex`, and age prints `longevity` instead of `age`. I'll fix both. To verify, I'd start and stop the service and check that phone-state changes no longer reach the listener and that the sessions listener is gone. I'd switch between two media apps and confirm playback callbacks come only from the current one. I'd also feed user info with distinct age, longevity, sex and platform values to check the log.